The game's hooks for the Valvobex social panel, ads and event reporting are still empty stubs, so none of it reaches players. There is no activation button or left-edge swipe to open the side panel over the game, and Back does not close the panel. Screens cannot pause the swipe or the banner, and progress is neither logged nor posted to the leaderboard or activity feed. Wire the game activity to Valvobex so the panel, banner and event reporting work, while the GL game keeps running underneath as before.

Right now Africa extends GLGame and implements PreferenceListener, and every Valvobex-facing method is empty. The comments say the panel, ads and game events get "joined in later". The screens already call removeActivationButton, pauseSwipe, resumeSwipe, pauseAdView, resumeAdView, showInterstitial and the event methods such as startedGame, openedLevel and attainedPoints. Those calls are currently no-ops, so the feature is plumbed on the game side and missing on the activity side.

The first job is getting the Valvobex UI on screen without disturbing the GL view. I will override onCreate, let super.onCreate set up the GLGame view as it does now, and then call addContentView with a new africa layout at MATCH_PARENT. That layout holds the activation button and gives the side panel room over the game. I could instead replace the content view with a layout that embeds the GL surface. That would mean reaching into GLGame's setup, so an overlay is the less invasive choice. I then look up the activationButton by id and build a Valvobex from the activity, a ValvobexEventHandler and the button. The test harness has to change with this. GameHost currently takes child 0 of the content frame as the GL view, and that assumption breaks once a second child exists. It should search the hierarchy for the GLSurfaceView instead.

Valvobex needs the lifecycle, so I will forward onStart, onStop and onActivityResult. In onStop, Valvobex stops before super. onBackPressed should ask valvobex.onBackPressed() first and fall back to the default only when it returns false. That way Back closes an open sidebar instead of finishing the game.

The screens call these hooks from the GL thread, while Valvobex touches views. So pauseSwipe, resumeSwipe, pauseAdView, resumeAdView and showInterstitial each post through runOnUiThread. For the banner, pausing during play or mission reading both disables it and hides it. Otherwise an already visible banner would stay over gameplay. Resuming only re-enables it, and showInterstitial maps to showBanner. removeActivationButton hides the button with View.GONE.

Each game event goes to ValvobexEventLogger.instance.addEvent, with the event name plus its string arguments. Two events go further. attainedPoints also sends a feed line built from the points and planet. attainedHighScorePoints submits Integer.parseInt(points) as the leaderboard score. That parse throws on anything that is not a plain integer. I need to check that the callers always pass a bare number, and probably no separators, before relying on it. The social screen, ValvobexSocialActivity, also changes to extend ValvobexMenuActivity so it shows the panel full-screen, and Back there still returns to Africa.

Tests should pin down several behaviours under Robolectric with Valvobex's server and service set up:
- Tapping the main menu's social button starts ValvobexSocialActivity and finishes Africa. The panel lists one entry per enabled feature, and Back starts Africa again.
- The activation button opens the sidebar. Back closes it without finishing the activity, and a swipe from the left edge opens it too.
- On BooksScreen, a left-edge swipe does not open the sidebar, and the activation button is GONE.
- The badge counts chats with new messages, not individual messages.